The composable lambda dispatcher still refers to several Compose types by unclear short names: the modifier type, padding values, the intrinsic-size constant and the dialog properties. Other helpers it calls, such as the dialog and screen helpers, now take the standard Compose types (`Modifier`, `DialogProperties`) directly, so the casts and constructor parameters here no longer line up with those callees. Every modifier, padding, intrinsic-size and dialog-properties value that this class stores or passes on should use the real Compose types, so the code reads plainly and type-checks against its callees.

Today `ComposableBodyLambda` holds up to three captured values as `Any?` and casts them in a large `when` on the case id. Wherever a modifier passes through, the cast or constructor parameter is `X0.p_2`. The padding value in the `provideLocals` branch and the border branch is `t0.M_2`. The intrinsic-size argument for the layout call is `t0.G_2.Max`. Case 16 casts its dialog properties to `X1.q_2`. What these short names refer to is unclear from the lines themselves. The two secondary constructors also declare their modifier parameter as `X0.p_2`.

The immediate cause is the callees. `t5.d_2.d` now takes `DialogProperties`, and `t5.d_2.f` and `t5.d_2.l` take `Modifier`. Sibling lambda classes such as `SwitchLambda2` and `ComposeLambda` are moving their modifier parameters and casts to `Modifier` as well. If this class keeps casting to `X0.p_2` and `X1.q_2`, case 16 no longer matches `t5.d_2.d`'s signature. Leaving it would also keep this class as the odd one out among the dispatchers. I still need to check that `F0.j0_2.j`, the `F9.*.c` methods, `H.i_2.f`, `qa.u0_2.c`, the viewinterop `a_2.a` and the foundation layout helpers `a_2.k` and `a_2.n` accept `Modifier`, `PaddingValues` and `IntrinsicSize` in those positions. Any of them still declared with the old names would have to move too.

I could add type aliases so the old names resolve to the Compose types. That would compile with almost no edits here, but it would keep the unreadable names in every cast, and the callees have already switched. So I will import `Modifier`, `PaddingValues`, `IntrinsicSize` and `DialogProperties` and use them directly. That means rewriting each cast, the two constructor parameter types, and the comment in the border branch that mentions `t0.M_2`. I will leave the remaining opaque types alone, such as `T0.f_2`, `o0.y0_2`, `K1_2`, `I1_2`, `L0.e0_2` and the `F9`/`Q9` types. No callee signature forces them to change, and widening the rename risks mistakes. The constructor delegation, case ids, argument order and changed-flag arithmetic stay exactly as they are.

Edge cases are mostly about runtime casts. `as Modifier` and `as PaddingValues` are checked casts. If any constructor call site still passes something that is not a Compose `Modifier`, the failure comes as a `ClassCastException` when the case runs. So I need to look at whoever builds these lambdas with case ids that carry a modifier: 5, 7 through 11, 13, 15, the padding cases, and the else branch. The else branch covers every id outside 0 to 28, so its first-slot cast to `Modifier` matters for more than one caller. The constructor that takes a `factory` reorders its arguments into the primary constructor, putting the modifier first and the factory third. The case that uses it reads the modifier from `captured1` and the factory from `captured3`, and that pairing must survive the type change.

Beyond this file, the constructors' callers must now pass `Modifier` where they passed `X0.p_2`. The likely call sites are the places that build the item/onClick lambda and the factory/update lambda. The other dispatcher classes are being converted the same way. Any helper still typed on `X1.q_2` or `t0.M_2` will need the same treatment, or the build will flag it.

For testing, compilation is the main check, since these are type changes. Beyond that, I want coverage of three paths. First, the dialog case (16) should show its content and call the dismiss callback. Second, the intrinsic-height branch should still size its row to `IntrinsicSize.Max`. Third, the border branch should draw with the captured `PaddingValues`. For the modifier-passing cases, a test should confirm that the modifier reaches the callee unchanged and that the changed flags passed on are still `updateChangedFlags(1 or changedBits)`.